Two problems on the theme screen. On the Pattern tab, and probably the Keypad and Backgrounds tabs too, the theme list loads its items, but no rows appear on screen, so there is nothing to tap and the apply screen never opens. Separately, a remote theme that was downloaded and saved cannot be found again when it is looked up by its plain https image URLs, so the app treats it as missing. Each tab should show its themes as a tappable grid that opens the apply screen, and a saved remote theme should be found by the URLs the caller has.

On the Pattern tab the adapter fills up (the existing tests already wait for counts like 8), but the RecyclerView for `recyclerPattern` gets an adapter and a call to `ViewUtils.setupRecyclerView` and, as far as I can tell, never gets a layout manager. Without one, RecyclerView lays out no children, so the list is empty on screen even though the adapter has data. `KeypadFragment` and `BackgroundsFragment` are set up the same way, so I'll give all three a `GridLayoutManager` with 3 columns, created where the adapter is attached. Setting it in each fragment keeps the change local. Putting it inside `ViewUtils.setupRecyclerView` would also affect every other caller of that helper, and I would rather not make that change blind.

The second bug is in `PatternViewModel.findTheme`. It passes the image URLs straight to `appLockHelper.getThemeByUrls`, but the database keeps https:// URLs in encoded form. A plain URL therefore never matches a stored row. I'll convert each argument to its stored form before querying: URLs that start with "https://" go through `ThemeUrlCodec.encode`, and anything else, including null, passes through unchanged. I still need to check that this is the same encoding the save path uses. I am not changing how URLs are stored, because that would mean a data migration for themes that are already saved. Matching the stored form at lookup time is the smaller fix. Local or non-https paths must keep matching as they do now, and null must not throw.

For tests, the first one builds `ThemeActivity`, takes the `PatternFragment` tab, and waits until its adapter holds 8 items. It then idles the main looper and asserts that the RecyclerView has more than one child. The tab ignores taps for 800 ms, so the test moves the clock forward a second before clicking the second row. It then asserts that the next started activity is `ApplyThemeActivity` and that its "EXTRA_DATA" theme has the id of `adapter.themes.get(1)`.

The second test takes a type-1 theme from the database and gives it id 101 and https image URLs. It saves it through `db.saveTheme`, builds a `PatternViewModel` on that database, and asserts that `findTheme` with the plain URLs returns non-null.